When requests are tracked, untracked or cancelled from several threads at the same time, RequestTracker's per-tag bookkeeping can lose entries or break. Then a later cancelAll for a tag may miss requests that were started with that tag. Tracking and cancelling from any thread should be consistent, so that every request tracked under a tag can be cancelled.

Right now requestsByTag is a plain HashMap, and cancelAll, track and untrack all touch it with no common lock. track does a get, and only when that returns null does it enter a synchronized (RequestTracker.class) block to create the set. So the map's get, put and remove calls can run at the same time as each other. The per-tag sets are synchronized, but that guards only the sets, not the map. Concurrent puts into a HashMap can drop entries or corrupt its structure. A cancelAll that removes a tag can also race with a track that has just fetched that tag's set, and that request would then never be cancelled.

The smallest consistent fix is to make all three methods synchronized on the tracker instance, so that every read and change of the map happens under one monitor. I'll record that rule in the field's comment. A concurrent map would fix the map itself but not the check-then-act sequences across the map and its sets. The inner class-level lock and the set monitors still need a look for whether they are now redundant, but they cause no deadlock as long as the lock order stays the same. A test should track many distinct tags from several threads, cancel them all, and check that every handle is cancelled.